DeviceRepositoryImpl writes many RxJava, Reactive Streams and Timber types with their full package names inline, for example io.reactivex.subjects.BehaviorSubject, io.reactivex.disposables.CompositeDisposable and timber.log.Timber. The rest of the file uses imports and short names. This makes signatures long, the device-loading code hard to scan, and the style uneven across the class. I want these references to use ordinary imports and simple names throughout the file. Behaviour, scheduling, disposal and log messages must stay exactly as they are. This is a readability cleanup only.

Right now loadDevice builds a BehaviorSubject, a CompositeDisposable called deviceBag and a doOnSubscribe lambda typed on Disposable, then calls toFlowable with BackpressureStrategy.LATEST. Each of these types is spelled out with its full io.reactivex package name. The helpers do the same. fetchDevice takes a fully qualified BehaviorSubject. createDeviceInstance returns io.reactivex.functions.BiFunction. attachDeviceData returns a Function producing org.reactivestreams.Publisher. subscribeDeviceStreams has a parameter list that wraps across two lines mostly because of the package prefixes. Every logging call, in fetchDevice, destroyDevice, logDeviceName and resetDeviceFromFactory, goes through timber.log.Timber.

Meanwhile the import block already brings in Completable, Function, Predicate, Flowable, Schedulers, Maybe and Single by short name. So the inline names have no real reason to be there. They look like leftovers from code pasted in without fixing the imports.

The fix is to add imports for BackpressureStrategy, CompositeDisposable, Disposable, BiFunction, BehaviorSubject, Publisher and Timber, then replace each qualified use with the simple name. I'll keep the new io.reactivex imports next to the existing ones, in the same loose order the file already follows. Publisher and Timber go in their own groups after the java.* imports. I'm not reordering the whole import block, because that would bloat the change and hide the real edits. An IDE "optimize imports" pass is another way to do this, but it would probably reshuffle unrelated lines and could pull in wildcard imports.

The main risk is a name clash. Function is already imported from io.reactivex.functions, and I don't add java.util.function.BiFunction, so the new BiFunction can't be ambiguous. Disposable, BehaviorSubject and CompositeDisposable each exist in only one RxJava 2 package, and I'm not adding any other type with those simple names. I should still grep the file for any other class called Publisher or Disposable coming from elsewhere, such as a nested type or a wildcard import. If one exists, the simple name would resolve differently or fail to compile. The explicit Disposable type on the doOnSubscribe lambda parameter stays, with only the package prefix dropped, and the lambda still matches Consumer<? super Disposable>.

Nothing outside this file needs to change. All the touched methods are private or private static, so their signatures aren't visible to callers, and the public loadDevice contract is untouched. The comments about deviceBag, SchedulerTransformers.dispose and the subject lifecycle still describe the code correctly and stay as they are. The Timber calls keep the same level (i, v, w, e) and the same format strings, including "Device(%d) not in database" and "no way jose", so log output is identical.

No test can observe a difference here, because the compiled bytecode refers to the same classes. What matters is that the module compiles and that the existing DeviceRepository tests still pass. In particular, any test that loads a device through the subject should still see the subject complete when dao.getDevice returns null, and should still see deviceBag disposed when the subscriber disposes. If there is a test on the missing-device path, it pins down the early completion after the Timber.i call. It should keep passing without any edits.